NM image validation currently rejects datasets whose tomo, gated, dynamic or reconstruction modules are valid and accepts ones where those modules fail. Validation for these image types is backwards. A dataset should fail when a required module is invalid and pass when that module is valid, so conforming NM objects are not rejected and broken ones are not let through.

In the NM image-type branch, the validation code checks strImageType[2] against values such as RECON_GATED_TOMO and DYNAMIC. It then calls validateModule() on the matching module: getNMTOMOAcquisitionModule, getNMMultiGatedAcquisitionModule, getNMPhaseModule and getNMReconstructionModule. Each check reads "if validateModule() then return false". That means a module that validates correctly makes the whole object fail, and an invalid one is passed over. The condition is simply inverted. The fix is to return false only when validateModule() returns false, in all four places. I'll write it as "==false" to keep the existing style rather than adding a negation operator. The conditions that pick which module applies to which image type stay as they are.

Tests should cover a DYNAMIC image with a valid phase module, which should pass, and one with an invalid phase module, which should fail. A RECON_GATED_TOMO case should check that all three relevant modules are consulted, and that any one of them failing makes validation fail. Other module checks in this method probably follow the same pattern and need a look for the same inversion.